The activity `onCreate` overrides in the Facebook and Google Play service classes name their Bundle parameter `savedInstanced`. Android convention and readers expect `savedInstanceState`. The name should be brought in line so the code reads consistently and is easier to follow. Behavior must stay unchanged.

In the Facebook helper activity, `onCreate(Bundle savedInstanced)` passes the bundle to `super.onCreate`. When there is no active `Session`, it checks the bundle for null and hands it to `Session.restoreSession` to bring back state stored by `onSaveInstanceState`. The parameter name `savedInstanced` is unclear and departs from the standard Android `savedInstanceState`. That makes the restore path harder to read next to the comment that explains it. The fix is a pure rename of the parameter and its three uses: the super call, the null check, and the restore call. No logic changes.

The Google Play services activity has the same `savedInstanced` parameter, so I rename it there too for consistency. In the platform manager, `getDeviceUUID` uses a local TelephonyManager variable named `mTel`, which looks like a member field. I'm tidying that to `tm` in the same pass. There is nothing new for a test to pin down. Existing behavior, including session restore on recreation, should still hold after a compile.